When a product that is already on an unsaved order or receival/return is entered again, its existing line is deleted as soon as the old quantity is read. If the new entry is then rejected, for example for "not enough Qty", the earlier line is lost. The order screen also checks old plus new quantity against an inventory figure that already has the old quantity taken off, so valid additions are refused. Backing out of a new presell also leaves the order behind. Existing lines should survive rejected entries, only the new quantity should be checked, and an abandoned presell should be discarded.

Today both `productreceivalsdetails_GetAlreadyExistItemsQty` and `Ordersdetails_getAlreadyAddProductQtyByOrderId` do two things at once. They read the QtyReceived or QtyOrdered of the last unsaved row for the product, and then they delete every unsaved row for it. The delete runs even when nothing was found. Callers read first and validate afterwards, so a failed inventory check leaves the product with no line at all. The read has to stop deleting, and the delete has to move to the point where the new row is actually written.

For receivals I drop the delete from the read entirely, and the caller deletes the product's unsaved row just before inserting. For orders I add a boolean to the existing method rather than writing a second one. The order activity calls it once without deleting to get OldQty. Then, after the check passes, it calls again with delete enabled, right before `ordersdetails_InsertRow`. The check itself should compare only the new Qty against Inv, because the shown inventory already has the old quantity subtracted. The stored quantity stays Qty1. RouteType 2 still bypasses the check.

On back-out, the shared cleanup keeps the lines of an undelivered new presell. So for RouteType 2 the header needs deleting explicitly first.

Tests should cover two things. A too-large return must leave the earlier QtyReceived intact and show the message. A presell backed out after adding a product must leave no unsynced order for the customer.